The train styles (ClassicHyper2Row, FlyingDutchman, PremierLimTrack and others) now set a per-style wheelbase value on the shared train car base class, but that class has no such field, so they cannot build. The base also keeps an obsolete powered-parts flag. Each style needs to keep its own wheelbase, and track sides should stay on by default.

Right now TrainCarBase declares a boolean hasPoweredParts and sets it to true in its constructor, next to catwalkAllowed and the front part types. The styles now assign wheelBase during construction: 1.24f in ClassicHyper2Row and FlyingDutchman, and 0.84f in PremierLimTrack. FlyingDutchman declares its own private style fields (hasSpineRail, pitchAngle, tiltScale, spanFactor) but not wheelBase, so the shared base has to provide it as a protected float. I'm also adding a protected hasTrackSides flag that defaults to true, so a style only has to touch it to opt out.

I'm replacing hasPoweredParts instead of keeping it next to the new fields. The constructor will set hasSpineSize to true in its place. I still need to confirm where hasSpineSize is declared, probably further up this class or in TrackPiece. I also need to find any remaining reads of hasPoweredParts elsewhere and update them. In ClassicHyper2Row wheelBase is set before onReady() runs, and in PremierLimTrack it is set before the second onReady(). So any onReady logic that reads it there sees the style's value, not zero.

A test should build each style and check that wheelBase matches what the style assigns. It should also check that hasTrackSides is true when a style leaves it alone.